Several local names in the app are misleading or misspelled, which makes the code harder to read and review. In the current-job screen, the argument of the install check is called a URI even though it takes a package name. The job data read from an API response is called an array even though it is a single JSON object. The aim is to fix these names so they say what the values really are, without changing any behaviour.

In CurrentJobActivity, appInstalledOrNot takes a String named uri and passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. That call wants a package name, so the name misleads anyone who might pass a market link or scheme URI to it. I'll rename the parameter to packageName. It is private, so only its own body uses the name. In the two response handlers that call updateCurrentJob, the value from response.getJSONObject("data") is a JSONObject but is called dataArray. I'll rename it to data in both places. The existing comment already refers to the "data" object, so the new name matches it. The calls, the try/catch around a missing "data" key, and the logging all stay the same.

This sits alongside similar cleanup elsewhere: the misspelled Crashlytics logger in ApiClient, optonJson, LastLocationLat, jobidlList, and ApiRadio's broadcast parameter, which now says it carries base64 data rather than a stream URL. Renaming logCrshlyticsCustomEvent means its declaration and any callers in files I haven't checked must change too, or the build breaks. The local renames are self-contained. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests still passing. I'll also search for any leftover references to the old names.